DeviceService takes a fully built ClientSettingsHelper at construction time. Building the service therefore builds the client-settings helper eagerly, even when it is never used. That can add startup cost or tangle the dependency graph. The service should get the helper only when it actually needs it, the same way it already gets the drive manager.

Right now DeviceService stores a concrete ClientSettingsHelper in the public field helper2 and receives it directly as the clientSettings constructor argument. Dagger has to build that helper before it can build the service. The constructor already takes driveManager as a raw dagger.Lazy, so the class already has a precedent for deferring a dependency. I'll follow it and make both the clientSettings parameter and the helper2 field dagger.Lazy. That lets me drop the ClientSettingsHelper import from this class. The alternative of a javax Provider would create a new instance on each get(), which isn't what I want for a settings helper.

Every place inside the class that uses helper2 has to call get() and cast, because the Lazy is raw like the existing driveManager one. Callers outside the class that read helper2 directly, and any code or test that builds DeviceService by hand, probably need updating too. The existing comment says the null checks run after the superclass is built, so a null Lazy should still go through those checks. A test should confirm the helper is not created until first use and that the same instance comes back each time.